The app decides between dialog-style and full-screen presentation, and between ContentAreaActivity and ContentViewActivity, through several different GTKApp checks. The ipic overlay still keys off a dialog-mode setting. Tablet versus phone should be the one rule used everywhere, so that screens open consistently.

In IpicOverlayLayout, tapping a thumbnail record shows the new fragment as a dialog through the support fragment manager when GTKApp.isDialogMode() is true, and otherwise takes the non-dialog path. On the other branch, the owner dialog is dismissed first when in dialog mode, the activity is a ContentAreaActivity and owner is non-null. Elsewhere in the app the same decision is being switched to GTKApp.isTablet(): in BookmarksFragment, ContentOpenClickListener, CaptionView and VideoController. If this file kept isDialogMode(), a device could open ContentAreaActivity for being a tablet but then show the ipic fragment full-screen, or leave an owner dialog undismissed. That is the mismatch to remove.

So I replace both isDialogMode() checks with isTablet() and leave the other conditions alone. I am not adding a new helper that wraps the choice. The other files call isTablet() directly, and one more layer would hide the rule again.

I still need to check whether isDialogMode() has other callers before it can go. A test should confirm that a tablet shows the fragment as a dialog and dismisses the owner, and that a phone does neither.